The table code is full of explicit casts that are no longer needed, such as casting `componentMap` and `columnValues` lookups in `ListTableColumnValue`. They add noise and compiler warnings and hide what the typed collections already guarantee. Remove the redundant casts without changing any behaviour.

In `ListTableColumnValue`, three lookups still cast their results: `componentMap.get(key)` to `MinimizableScrollPane` in two places, and `columnValues.get(key)` to `ColumnValue[]` in `getColumnValues`. Those casts only compile cleanly as redundant if the maps are declared with value types that already match, which they probably are given the surrounding return and field types. I still need to check both declarations before dropping them. If either map were raw, removing the cast would break compilation, so I would type the map rather than keep the cast. The same pattern shows up elsewhere: `tableModel.getData()`, `getTarget()`, `getDataModel()`, `rowModel.getRow()` and `getComponent()` are cast to types their signatures probably already return.

This is purely mechanical, and runtime behaviour is unchanged either way. The `instanceof` checks such as `aList instanceof SeqStripList` are real tests and must stay. The existing table layout and popup tests should keep passing. The compiler is the real check that every retained line still type-checks.